The WebView activity classes have accumulated needless temporaries: locals that are assigned and immediately returned or passed on, and a held class reference. These make the code noisier to read and maintain. The cleanup should leave behaviour unchanged, including the doubled database quota and the menu result.

In Website387029 I see three spots where a local adds nothing. The database-quota callback computes newQuota as estimatedSize * 2 and only hands it to quotaUpdater.updateQuota. onCreateOptionsMenu stores super.onCreateOptionsMenu(menu) in compatible and returns it right away. The reflective helper keeps WebView.class in webViewClass just to call getMethod(methodName) on it. I plan to inline each one. Every value is used exactly once, so evaluation order and side effects stay the same. The nearby comment about doubling the estimate and ignoring currentQuota and totalQuota stays accurate.

The same tidy-up is happening across sibling activities, such as dropping redundant casts and varargs arrays, so this file should follow it. The catch for NoSuchMethodException after the reflective call is left as it is. There is no logic change to test. What I would check is that it compiles, that the quota granted is still twice the estimate, and that the menu's return value still comes from the superclass.